The theme selector's click action is named ScanLaunchAction. That name says nothing about what it does, which is start saving the chosen theme. It misleads anyone reading ThemeOptions or ApplyThemeSetting. The action should carry a name that describes saving the theme, and every reference should use that name.

ThemeOptions builds one remembered click handler per ThemeMode, keyed on scope, host and mode. Today that handler is a ScanLaunchAction. Its invoke starts ApplyThemeSetting on the scope and returns at once, without waiting for the save. Nothing about scanning is involved. The KDoc on ThemeOptions and the comment on ApplyThemeSetting both repeat the misleading name, so a reader is sent looking for scan logic that doesn't exist.

I'm introducing SaveThemeAction as the class that carries the same scope, host and theme fields and does the same fire-and-forget launch. ThemeOptions remembers it the same way. Both doc comments now point to it. This is a rename only: the remember keys, the selection check against themeMode.value, and the saving path through ApplyThemeSetting stay as they are.

I still need to search the project for other references to ScanLaunchAction and make sure none remain. A quick check that clicking each segment still saves and selects that mode is enough.